Messages the app's view model holds, such as errors or what a save or sync did, never reach the user; they sit unseen. The app should show each message once, as a brief popup. The test device's screen text should include any newly shown message so scripted checks and agents can see it.

Right now, in the test harness, Device.screen() idles the looper and returns view().screen(), the Compose node dump and nothing more. Once MainActivity shows the view model's error as a Toast and clears it with setError(null), that message is not part of the Compose tree at all. So anything driving the app through screen() would never learn that a save or sync reported something. I use Robolectric's ShadowToast.getLatestToast() and not the full list of toasts because screen() only needs the newest message. I keep the Toast I last reported in a shownToast field and compare by identity. That way a toast shows up on exactly one screen() call, and the same text shown again later by a fresh Toast still appears. When the latest toast is null or equals shownToast, nothing is appended. The message is added after the nodes, as Toast "…" on its own line.

The activity has to read getError(), clear it, and then show it, so a recomposition cannot show it twice. TargetScreenTest should assert with ShadowToast.showedToast that saving offline shows the "Zapisano w telefonie…" message.